The loyalty beacon receiver stores the distance reported with each received beacon in a field whose name is misspelled as "mTemporatyDistance", right beside its correctly spelled companion "mTemporaryLastBeacon". The typo makes the pair look unrelated, makes the field harder to find by search, and invites new code to spell it the correct way and fail to compile or pick the wrong name. I want the field renamed to the correct spelling everywhere it is used in the class. The receiver should behave exactly as it does now: same distance checks, same clearing, same logging.

The receiver keeps two temporary values from each broadcast. One is the beacon parcelable and the other is the integer distance, which is read with a default of -1 when the extra is missing. The distance field is spelled mTemporatyDistance. It is written in onReceive, checked in the auto check-in guard as greater than -1 and less than 1000, printed in the debug log line, and reset to -1 in two places: after processing and in the request-failure callback. The beacon field next to it is spelled correctly, so the mismatch is only a typo and carries no meaning.

The fix is a plain rename to mTemporaryDistance at each of those uses: the declaration, the assignment from the intent, both sides of the range check, the log message, and the two resets. It is a private instance field, so nothing outside this class can reference it. That means no other file needs to change and there is no reason to keep the old name around as an alias. I will leave the neighbouring typos in comments, such as "punhcard" and "avalaible", and the erreurMessage parameter alone. They do not affect identifiers anyone depends on, and the task is limited to this field.

The real risk in a rename like this is missing one use site. The compiler would catch a leftover reference to the old name, so that failure is loud. The quieter risk is changing behaviour by accident while editing the guard. I need to keep the bounds exactly as they are: strictly above -1 and strictly below 1000. The reset value must stay -1 in both places, because a cleared distance has to fail the next check and each beacon must be counted at most once. The log text should only change in which field it reads.

Since behaviour is meant to be identical, I do not need a new test. Any existing test of this receiver should pass unchanged. If I wanted to pin the behaviour down, I would cover three cases. A distance inside the range with a matching punch card should trigger doPunchRequest. A missing distance extra, or a value of 1000 or more, should not. A second processing call after the fields are cleared should also not trigger a punch.